The stored-user accessor on PreferenceHelper is named getUser_2, and the reason for the suffix is unclear. It reads badly at every call site and in comments. It should be a plain getUser, with every caller and test updated. PreferenceHelper also should not extend BaseActivity.

ProfileFragment reads the stored user in two places. In onCreateView it fills the picture, provider icon and name, and in onResume it turns the logout entry into a login entry when no user is stored. Both call Cylemex.preferenceHelper.getUser_2(). The name has an unexplained "_2" suffix, so I'm renaming it to getUser rather than adding a wrapper or alias. Keeping two names for one lookup would just leave the confusion in place. Behaviour is unchanged: the method still returns null when nothing is stored or the cached JSON is broken.

The rename has to reach every caller or the build fails. That covers MainActivity's emergencyCategory, SearchFragment's distance button, SplashActivity, the accessToken query parameter in CylemexClient, and comments that mention getUser_2 in MainActivity, SearchFragment and PreferenceHelper's logout clearing. While I'm in PreferenceHelper I'm also dropping "extends BaseActivity", since it is built from a Context and does not need to be an activity. The existing tests only need the new name. ProfileFragmentTest still checks that logout leaves getUser null, LoginActivityTest checks the stored user's name after sign-in, and ClientAndPreferencesTest checks that a broken stored value yields null.